During a video or voice call, tapping a recharge button (the recharge icon or "recharge" text) calls openRecharge. The user should instead get a recharge dialog over the call screen, so they can top up their balance without leaving the conversation.

Right now, in AxChatVideoActivity, both rechargeIv and tvRecharge call openRecharge(). I haven't confirmed what openRecharge does, but it probably opens a separate recharge screen. During a live call that drags the user off the call UI. The voice activity has the same problem on tvGoRecharge and tvRecharge. Everyone should get the same recharge entry point. So I'll point all of these listeners at showRechargeDialog(), which I expect to live in BaseAxChatActivity next to openRecharge. That way the behaviour sits in one shared place and isn't duplicated in each activity.

I'm only swapping the listener targets. The beauty, camera-switch and danmu setup stay as they are. I still need to check whether openRecharge has any callers left, because it may become unused. A test should confirm that tapping each of the four recharge controls shows the dialog while the call activity stays in the foreground, and that the balance is updated after a successful recharge.